The edit-profile screen has a button to disconnect a linked Facebook account, but no test checks that it works. I want coverage showing that tapping it switches the button label and really removes the Facebook link from the user's account on the server, so regressions get caught.

The test class already uses helpers like view, click, type and waitFor against the activity, and it has a loginUser helper that returns account data. The fixture user probably already has Facebook linked, because the button starts out reading "Disconnect Facebook account". Nothing yet checks what happens when it is tapped. I'll add a test that first asserts that starting label, then clicks R.id.btnFacebook and waits until the label reads "Connect Facebook account". A label change alone could be purely local, so I also need to confirm the server no longer holds the link.

To check the server state, I log in again as demo with secret1 through LoginScreens.logIn. Then I wait until loginUser("authentications") no longer contains "facebook". The request is asynchronous, so I use waitFor rather than a single assertion. This test should pin down both the UI toggle and the removal on the server. No production code changes for this.